The JD type screen has fallen out of step with shared helpers that were reworked elsewhere. The product list adapter now takes its share and self-buy callbacks under new parameter names. The package-installed check and the store deep-link helper no longer take a context argument. Because of this the screen no longer builds against them. The screen should compile again and behave as before. Share and self-buy should still work, and so should the JD app deep link, or the toast shown when JD is not installed.

Right now JdTypeActivity builds its ClassfiedNewRecyclerAdapter with two lambdas under the names `click` and `selftrain`. The first sets `state.commonProductData` and opens ShareActivity with the goods id and searchType 12, or takes another path when `NetSource.token` is empty. The second calls `selfBuy` with the item id. The jump to JD checks `isPkgInstalled(this, "com.jingdong.app.mall")` and then calls `gotoShop(this, ...)` with the openApp.jdMobile deep link carrying `goods_id` as skuId. The adapter now probably names these parameters `functionShare` and `functionBuy`. The helpers have also become context-receiver functions, since PddWebviewActivity and PddCommodityActivity now call `isPkgInstalled(name)` with no context. So this screen has to follow or it won't compile.

I'll only rename the named arguments and leave the lambda bodies alone. That way the share branch and the self-buy branch stay wired exactly as they are. The two helper calls will drop the explicit `this`, and the deep-link string and the "您还没有安装京东" toast stay the same. Positional arguments would also compile. But named ones guard against a silent swap of share and buy if the two lambdas have the same type. Any other caller of these helpers or of the adapter still needs a look. A test should confirm that the share tap opens ShareActivity with searchType 12 and the buy tap reaches `selfBuy`. It should also check that the JD link is built with the correct skuId when the package is present, and the toast appears when it is not.